MainActivity's split-tunnel and Standard-protection checks still read the connect intent through the old state fields and mode enum, which no longer fit the VPN state model. The checks should follow the current connect intent so the UI picks the right branch: split tunnel, Standard or Maximum.

Today isSplitTunnelMode and isStandardMode read AppComponents.state.value.connectionIntent, cast it to ShouldBeConnected, and look at splitTunnel?.enabled and at mode compared with ProtectionMode.Standard. The VPN model has since been reshaped. The runtime state probably exposes the intent as `intent`, as getPlanIfCurrent in TunnelController does, though I still need to confirm that AppComponents.state is the same state type. The connect intent now carries splitTunnelPolicy and protectionPreference, typed as SpeedTestMode, the same fields VpnConnectionPlan uses. So I move both helpers to those names and swap the ProtectionMode import for app.dns.filter.SpeedTestMode.

I keep the behaviour the comment describes. Any intent that is not ShouldBeConnected yields false from both helpers, so callers fall through to the Maximum branch, and a null policy counts as not enabled. I won't derive the mode from AppSettings.effectiveProtectionPreference, because this file decides from the live intent, not from stored settings. A test should cover three cases: Standard with no split tunnel, split tunnel enabled, and a disconnected intent falling through to Maximum.